In the blood pressure event list, a row with no memo can show the memo of a different entry. This happens when a recycled view holder keeps the text from the entry it showed before. An entry without a memo should show an empty memo field, so readers don't attribute someone else's note to it.

Right now, in EventBloodPressureViewHolder, setMemo calls tv_memo.setText only when data.getMemo() is non-null. The comment in bind says every setter behaves this way. Because the RecyclerView reuses holders, a holder that earlier showed an entry with a memo keeps that text when it is rebound to an entry whose memo is null. I'll add an else branch that clears tv_memo with an empty string. I'll also change the comment in bind so it says the memo is now the exception.

I'm limiting the fix to the memo. Adding a general reset at the top of bind would touch the checkbox, time and other setters, and I haven't checked whether blanking those is right. They may deserve the same treatment later, but that needs its own look. A test should bind a holder to an entry that has a memo, then rebind the same holder to an entry with a null memo, and assert that tv_memo ends up empty. A second case should confirm that a non-null memo still shows verbatim.